On the favourite videos screen, a tap that the double-tap guard drops still changes which video opens once the interstitial ad is closed. A quick second tap on another row can open the wrong video. The video opened should always be the one from the tap that was accepted.

Right now card_viewOnClick in Favourite_Videos writes ad_position before the debounce check. A tap that lands within 1000 ms of the last accepted one returns early, but it has already overwritten ad_position. If an interstitial is showing from the first tap, onAdClosed later reads the overwritten value and opens the row from the rejected tap. Recent_History has the same ordering and is getting the same fix, so the two screens should stay consistent.

The simplest fix is to set ad_position only after the guard passes and mLastClickTime has been updated, just before the isLoaded branch. It still has to be stored before show(), because onAdClosed depends on it. A second position field or passing the position through the listener would be heavier than needed. A test should tap row A, then tap row B within 1000 ms, close the ad, and check that A opens. Taps spaced farther apart should still open the latest row.